The payment screens name the same thing in different ways. In the SKU details fragment, the ViewModel obtained from ViewModelProvider is stored in a field called `presenter`, even though it is not a presenter. Related helpers call their ViewModel `validator` or read its data layer through `settings`, `cache` or `config`. This makes the code hard to follow and easy to misread. The wanted outcome is consistent naming across the payment flow: ViewModels are called viewModel, their data layer is called repository, and behaviour stays exactly the same.

Right now `SkuDetailsFragment` keeps a `ConfigModule` in a public field named `presenter`. It assigns that field in initViews from `new ViewModelProvider(this).get(ConfigModule.class)`, and the code already has a comment saying the ViewModel is scoped to the fragment. In the coupon/submit click path, the field is copied into a local also named `presenter`, null-checked, and passed to `AuthorityCoroutine`, whose constructor parameter is already `viewModel`. The name `presenter` suggests an MVP object that this code does not have, so readers have to work out that it is a ViewModel.

I'll rename the field and the local to `viewModel`, and update the onViewCreated comment that explains why `skuDetails` and the field are set before use. The null check, the skuId fallback and the coroutine launch stay as they are, so behaviour does not change. I'm keeping the rename separate from logic changes on purpose. I'm also not touching other fields such as `provider` or `viewCache` in this pass, because their roles are less clear to me and they need their own look.

The same pass covers the collaborators. `AuthorityCoroutine` reads `viewModel.repository` instead of `config`. `PayCoroutine` uses `repository` instead of `cache`. `validateCoupon` takes `viewModel` and `productId` instead of `validator` and `subject`. The property renames on `ConfigModule`, `SettingsModule` and `ZalroDorSession` must happen together with these, or the build breaks. `presenter` is public, so I also need to search for any other code that reads it. The existing tests should be enough to confirm the authority request still gets the same arguments, and a compile check catches any reference I miss.